The game manager exposes all level and world storage (getLevels, unlockLevel, updateLevel, insertLevel, getWorld and the like) through a field called soundSettings. The name says audio configuration, so every caller that reads or unlocks levels reads wrongly and misleads anyone maintaining it. Level persistence should be reached under a name that says what it is, with no change in behaviour.

Right now WorldNavigator goes through activity.gameManager.soundSettings to get a world's levels in getNext, to number an untitled level in getTitle, and to unlock the next level or save the completed one. When the next level is the bonus level and the Facebook like isn't set, it passes that same list to BonusLevelCheck. None of this is about sound. The field is simply misnamed. The clean fix is to rename the field on the game manager to levelRepository. Wrapping it in a forwarding accessor would leave the misleading name alive beside the correct one.

The rename has to reach every call site at once or the build breaks. That covers LevelNavigator, ActivityUpdater, ProfileLoadCallback, SharedLevelsUpdater, the world lookups and level imports in NinjaBeesActivity, and ArenaJobsTest's helpers and assertions. Other users probably exist, so I'll search the whole project for soundSettings. Behaviour must stay identical: the same method names, arguments and ordering, including the retainAll filter and the bonus-level branch. The existing tests should pass with only the reference renamed. The arena install and delete tests already pin down that levels stored through the repository come back from getLevels for the arena world.